The OneSignal integration uses unclear names: the class is O09ZL_2, the handler interface CZVbM_2, and its fields and methods have random short names. Code that wires notification handling is hard to read and review. Rename them to descriptive names so callers and tests say what they mean.

ContentCommitHandler implements the OneSignal notification-opened handler interface, currently spelled O09ZL_2.CZVbM_2 and imported from com.onesignal.O09ZL_2. Elsewhere, OfferActivity assigns a ContentCommitHandler of kind 7 to OneSignal.Jiev0, checks YHFtI, then calls xmmRM(). MyApp calls st8Lm and Jjb5c and sets BSTov and Cpu9A_3. None of these names say what they do. I am giving them names from their use: OneSignal, OSNotificationOpenedHandler, notificationOpenedHandler, initDone, fireCallbackForOpenedNotifications, initWithContext, setAppId, logLevel and visualLogLevel.

This is a pure rename, so behaviour must not move. In this file only the import and the implements clause change. The callback method's signature and body probably stay the same, but I still need to check that the renamed interface declares the same method. Every reference across the project has to be renamed together, or the build breaks. The existing tests in OfferJobsTest and LaunchTest should pass with only the names updated. They pin down that the registered handler keeps kind 7 and the activity as target, and that app start sets initDone, logLevel 7 and visualLogLevel 1.